The base activity's message handler decides whether to show a hint toast by comparing the message's what value against a bare literal 1. That magic number is unclear and can drift from whatever sender code uses. The check should refer to a shared, named message code so its meaning is explicit.

In BaseActivity's handler, every incoming message goes to onMessageReceived, and then, when msg.what equals 1, the handler reads the bundle, pulls the string under "cc.ralnero.smarthome.EXTRA_HINT" and shows it as a toast. The literal 1 says nothing about which message kind carries a hint. Senders elsewhere probably use their own literal, and the two can silently fall out of step. I want a named constant on the project's Constants class, MSG_WHAT_PROTOCOL_MESSAGE_RESULT, and I will import Constants here.

This only helps if the constant's value is 1, so existing senders keep working without changes. I still need to check that Constants defines it with that value and find any sender that posts with a raw 1, which should switch to the constant too. The null-bundle check and the toast logic stay as they are. A test should post a message with this what and a hint extra and assert that the toast appears, and also that a message with a different what value shows no toast.